The SendMessageActivityInjector assigns each dependency to a field of SendMessageActivity named after the old parameter. Those field names no longer match what the activity declares or what each field holds. The injector should write into the activity's current fields: inputManager, navigator, providerPresenter, snackbarDelegate and uploadedFileAdapter. Otherwise the injection fails and the screen cannot be wired up.

Each static inject method now does a direct assignment such as instance.inputMethodManager or instance.fileUploader. Those are probably no longer the names on SendMessageActivity, which seems to have renamed its fields to describe the types they hold. The Navigator goes into navigator, the SnackbarHelper into snackbarDelegate, the PresenterProvider into providerPresenter, and the UploadedFileAdapter into uploadedFileAdapter. The confusing part is that the method and parameter names are misleading. injectNavigator receives a SnackbarHelper, and injectFileUploader receives a Navigator. I am not renaming methods or parameters, because generated or external callers probably call them by those names.

I will change only the assignment targets and update the Javadoc on injectMessageStore to name providerPresenter. I still need to check that every field exists on the activity under that name, with that type and non-private access. I also need to check that the injectPresenter method, whose body is outside these hunks, already targets a valid field. A test should inject each dependency and assert it lands in the intended field, especially the swapped navigator/snackbar pair. Separately, ReceiversMapper now sizes its ArrayList with schools.size() instead of collectionSizeOrDefault.